The shared view model, JSON helper and result types have been reworked across the app. The cache prefix property on the view model has a new name, JSON serialization is now called on the object itself, and the result type no longer takes an error type parameter. The offers loading coroutine still uses the old forms, so it no longer builds. It should be brought in line with the reworked API without changing what it does. Offers must still be cached per request and per selected language, shown from cache first, and refreshed when fresh data arrives.

Today loadOffers builds a cache key from the request class's simple name plus the serialized request. If serialization throws, the key is null and all job tracking and cache reads and writes are skipped. Cached offers are read under the view model's cachePrefix, followed by the key and selectedLanguage(). On Result.Success it writes a "lastTs" timestamp (with no prefix) and the serialized response. On Result.Caching it re-reads the stored copy but flags it false. The early read flags it true. All of that uses viewModel.cachePrefix, the free toJson(...) call, and a typed Result.Success<LoadOffersDataRsp> check. The other loaders are moving to viewModel.tag, and the credit transfer code now writes Result<T?> with a single type argument, so this file has to follow.

I plan to keep the change mechanical. Every use of cachePrefix becomes tag, including the comment about the timestamp key. The read in the early path, the read in the Caching branch and the write in the Success branch must all use the same string, or cached data would never be found again. Serialization becomes request.toJson() and result.value.toJson(). I keep the first call inside the existing try/catch so a failing request still gives a null key. The Success branch drops its explicit type argument. The subject's type already fixes it, and a generic argument in an is check is redundant at best. I won't restructure the duplicated cacheKey != null blocks here, because the aim is only to follow the API change.

Whether tag holds the same value cachePrefix did still needs a look. If it differs, responses stored under the old prefix become unreachable, which is probably acceptable for a cache. A test should check three things. Data written on success is read back under the same tag-based key in the same language. The early read flags it true and the Caching path flags it false. A request that cannot be serialized skips caching entirely.